Opening the decoration work detail screen without a work in the launch intent crashes the app. Instead, the screen should close itself and show the "图鉴不存在" toast. A missing or bad launch extra should never bring the app down.

When `mDecoration` is null, `initView` calls `mDecoration.getDig()` with no check, so setting the like count throws. The use-button line beside it already tolerates null, so that one is fine. `initData` then builds the header entry `new DecorationWorkDetailDto(1, mDecoration)` and goes on to load comments for a work that does not exist. Even if the activity is asked to finish, these lifecycle methods still run during setup, so each place that dereferences the work needs its own guard.

I'll wrap the like-count assignment in a null check. I'll also return early from `initData` when there is no work, so no header or comment request happens. The finish-and-toast behaviour has to come from wherever the work is read from the intent. I still need to check that this path really calls `finish()` and shows the "图鉴不存在" toast. A Robolectric test should launch the activity with an empty intent, then assert that it is finishing and that the latest toast has that text.